Two faults in the donate shop. In the special offers list, a row that scrolls away and is reused for another offer keeps showing the old offer's countdown, and the two countdowns overwrite each other. In the currency exchange screen, typing a sum or choosing the family (euro) option before the server has sent the exchange rate crashes. Also, switching between the donate and family options does not refresh the final sum until the sum is typed again. A reused row should count down only its own offer. Input given before the rate arrives should be kept and used when paying. Switching type should update the total straight away.

In DonateStocksAdapter, binding a row cancels the earlier timer of the item being bound and then starts a new one-second CountDownTimer. That timer's onTick decrements the item's timeLeft and writes the result into the row's timeLeft view. Nothing stops the timer of the item that held the row before, so after recycling, two timers write into the same TextView. In DonateExchangeService, donateConvertInfo is a lateinit set only in setExchangeRate. The sum field's onTextChanged and both initDonateConvert and initFamilyConvert read it without a guard, so using the screen before the rate arrives throws UninitializedPropertyAccessException. The init functions also only set labels and never recompute the final sum. That is why the existing exchange test has to retype "7" after pressing the donate button.

For the stocks row, the obvious fix would be to cancel the previous occupant's timer on rebind. But then that offer's timeLeft would freeze while it is off screen, and it would show a stale time when it scrolls back. Instead, I'll mark the timeLeft view with the item it now shows, using its tag. An item's timer keeps decrementing its own timeLeft but writes text only while the view's tag is still that item. While I'm there, the strike-through should be added to the existing paint flags rather than replace them. For the exchange service, I'll guard every read of donateConvertInfo with an isInitialized check instead of inventing a default converter. A made-up rate would show a wrong total. Until the rate arrives, the screen keeps only typeConverter and inputSum. Each init function then calls setFinalSum with its own rate, so switching type refreshes the total. While touching onTextChanged, a sum with more digits than fits in an Int should be treated as over the 100000 cap rather than throw, so I'll parse it with toIntOrNull and fall back to Int.MAX_VALUE.

Edge cases: the timer restarts itself in onFinish, so the tag check has to cover every tick of the loop, not only the first. On the exchange side, the type chosen before the rate arrives must survive the later setExchangeRate call, so the payment uses the right type.

In this test file, I'll add a test that builds a DonateStocksAdapter with two offers and binds one holder to the first offer. It advances the main looper 500 ms, rebinds the holder to the second offer, advances another 1800 ms, and expects "01:39:58", the second offer's time only. A second test opens the exchange screen and types 5. It picks family before sending the rate, then pays and expects a notifyServer call with type 1 and sum 5. The existing exchange test drops its retyping step, since switching type should now update "560 ₽" by itself.